The protocol enums, FeedRequestChannel among them, implement and extend Wire types under unclear names, `l_2` and `a_2`. They should refer to Wire's real enum interface and enum adapter base class. That makes the code readable and keeps it building against the Wire library.

Right now FeedRequestChannel implements `l_2` and its nested ProtoAdapter_FeedRequestChannel extends `a_2<FeedRequestChannel>`. Both are imported from com.squareup.wire under names whose meaning is unclear. Judging by usage, `l_2` probably plays the WireEnum role, since it supplies getValue. `a_2` probably plays the EnumAdapter role, since its constructor takes the class, Syntax.PROTO_3 and the default constant CHANNEL_DISCOVER. I'll point the imports at WireEnum and EnumAdapter and use them directly. I won't keep aliases or wrapper classes around, because they would just keep the confusing names alive.

The same swap has to happen across the other protocol enums: AvatarType, BannerType, QuestType, LoginUserType and the rest. Some of them use fully qualified com.squareup.wire names instead of imports, so I'll keep whichever form each file already uses. Wire values and proto3 defaults stay untouched. A test should round-trip each enum through its ADAPTER and confirm that value 0 decodes to the declared default, for example CHANNEL_DISCOVER.